In the page-event creation screen, the local variables for the date rows are still named as if the rows were a "from/to" date range. The `From` variables hold the publish-date row and the `To` variables hold the event start-date row, while the end date is already called `End`. This makes the date-picker code misleading to read and easy to get wrong when someone edits which date a click handler updates. The variable names should match the dates they show: publish, start and end. Behaviour must stay exactly as it is.

The fragment fills in three date rows from the record. For each row it looks up a value TextView, a label TextView and the parent ViewGroup. The rows are `event_date_publish`, `event_date_start` and `event_date_end`. When `record.publishDate`, `record.startDate` or `record.endDate` is non-null, the code formats the date with the shared `DateFormat` and turns the label white. When the record is not yet published, the parent rows get click listeners. Each listener reattaches the shared `picker`, shows a dialog, and on confirm writes the chosen day back into the record and refreshes the row.

The problem is naming only. `dateViewFrom`, `dateLabelFrom` and `parentFrom` are bound to the publish views and write `record.publishDate`. `dateViewTo`, `dateLabelTo` and `parentTo` are bound to the start views and write `record.startDate`. The end row already uses the matching suffix `End`. Probably this layout once had a from/to pair that was later split into publish/start/end, and the locals were never renamed. Since `From` and `To` suggest a range, a reader could assume "To" means the end date, when it is actually the start. That confusion is exactly what leads to a listener updating the wrong field.

I'll rename the From trio to `dateViewPublish`, `dateLabelPublish` and `parentPublish`. I'll rename the To trio to `dateViewStart`, `dateLabelStart` and `parentStart`. The resource IDs and record field names already say publish and start, so the locals should just follow them. I won't merge the three near-identical blocks into a helper, even though their repetition suggests one. That would be a behavioural refactor with its own risks around the shared picker and the final captures, and the need here is only clarity. A pure rename keeps the change easy to review.

I need to catch every use, including the ones captured inside the anonymous `OnClickListener` classes and the inner dialog positive-button listeners. Those captures rely on the variables staying `final`, and the new declarations keep that modifier. The end-date block and whatever listener is attached to `parentEnd` further down should already use the End names and need no change. I'll still check that nothing past the visible regions uses the old From/To identifiers. The compiler would catch a leftover reference anyway, since the old names will no longer exist. I should also make sure no other local in the method is already called `dateViewStart` or `parentPublish`, to avoid a shadowing clash.

Edge cases are unchanged. Null dates still leave the label in its default colour. The listeners are still attached only inside the `!record.published` branch. The picker still has its max date set from `event.validThrough` before any of this runs. The seconds and milliseconds are still zeroed before each date is stored.

No existing test should need to change, because behaviour is the same. If there is UI test coverage, the useful thing to pin down is the mapping the old names hid. Tapping the publish row and confirming should update only `record.publishDate` and the publish text. Tapping the start row should update only `record.startDate` and the start text, leaving the end row untouched.